The payment SDK's mapping code no longer matches the current UI kit API. The cashback view's enum is named differently now. The view holders use setter-style calls and old model fields. The module needs to compile against the current UI kit and model again, with no change in behaviour.

The mapper in this file turns our AmountType into the cashback view's type. It uses an exhaustive when with no else branch, so any new AmountType value has to get a mapping here. Right now the function returns MtsPaySdkUIKitCashbackView.CashbackType. The UI kit's enum for this is probably now ChargingType, with the same AMOUNT, PERCENTAGE and NONE entries, so the code no longer builds.

I'll rename the return type and the three branches and keep the one-to-one mapping and the exhaustive form. I won't add an else fallback, because that would hide a missing mapping. The other code has to follow the same API. The view holders should assign title and useLeftImageBorder as properties, use imageUrl and complexType, and pass placeholderId. The javaType call in another file needs an opt-in. A small unit test should check that each AmountType maps to the ChargingType entry of the same name.